The definition lambdas, AccountPrefsDefinition among them, import ParametersHolder, Scope and PrefStore from short package names like pu, su and ts, which don't match the real Koin and storage classes. They also pass the class to scope.get in the wrong argument position. They need to resolve and call the real Koin APIs so dependency injection builds.

Right now AccountPrefsDefinition builds an AccountPrefs by calling scope.get(null, kclass, null). It imports Scope and ParametersHolder from pu and su, and PrefStore from ts. Those packages don't line up with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder or storage.PrefStore. The argument order also looks wrong, because the KClass should probably come first, followed by the qualifier and then the parameters. I'll point the imports at the real packages and reorder the call to get(kclass, null, null), so the qualifier and parameters stay null and the lookup is unchanged.

The same fix is needed in every sibling definition, including ServiceHolder, ProductReviewRepository, CommonApiClients, OrderRequestFactory and the others, so all of them compile against one Scope type. I'm keeping the comment that says PrefStore needs an unqualified binding from another module. A test should start Koin with a module that binds PrefStore and check that AccountPrefs resolves. It should also check that resolution fails when PrefStore has no binding.